The tracking service's private IP helper is misspelled "getIpAdress", and its lambda uses a temporary variable for no reason. Part of a broader cleanup of typos and redundant casts across the gateway. The spelling should be fixed and the mapping simplified, with tracking behaviour left exactly as it is.

In TrackingService, track reads the user-agent and referer headers and gets the remote IP through a private helper named getIpAdress. That helper wraps request.getRemoteAddress() in an Optional. It maps the address to its host string, passes the string through anonymizeAddress, and returns null when there is no remote address. The misspelled name is the only real issue. The multi-line lambda that holds the host address in a local ip variable is just noise.

I rename the helper to getIpAddress and update its one call site in track. Because the method is private, nothing else should reference it, though a quick search is cheap. I fold the lambda into a single expression that calls anonymizeAddress on adr.getAddress().getHostAddress(). A null remote address still gives null, and anonymization still runs on every non-null address. No new test is needed. An existing test, if there is one, should still show that track records an anonymized IP and copes with a missing remote address.